The AI chat view model no longer compiles against the reworked fragment and dialog classes. It still reaches into the fragment's login details and the AI dialog's inner dialog using the old access style. Update it so the build works again. Sending messages and the image reload must keep working as before.

In submitSndMssag the view model reads the login mobile number straight off the fragment through a loginDetaill property. In the image-load path it calls getDialog() on mAiDialog before checking isShowing. Other files are changing too, probably the fragment and the dialog class. I think the fragment now offers the login details only through a getLoginDetaill() accessor. On the dialog side, dialog is probably now a Kotlin property, so the old direct field or getter style no longer matches. I only adjust these two call sites to the new access paths and leave the logic alone. I don't try to re-expose the old members on the other classes.

Behavior has to stay the same. The phone field is still null-safe through ?.mobile. The dialog check keeps its !! assertions, so a missing mAiDialog or inner dialog still throws, just as it does now. I should still confirm that getLoginDetaill() returns the same object the old field held. A test should check that the phone param carries the logged-in mobile, and that requestImgload runs only while the dialog is showing.